When an order is paid with a Ule card that covers only part of the amount, the partial-payment result page does not stay on screen, so the user never sees what was paid and what is still owed. Both the full-payment and partial-payment results should remain visible.

In PayByUleCard, send2PayFailureLayout switches the container to PartPaySuccess, fills it with mPayParams and the BindUleCardResult, and only then sends UleEvent(74597) through the container. The part-pay page also listens for that event and drops itself when it arrives. So the page is created and filled, then removed right away by the event it just received. The fix is to send the event before the switch, so the page does not exist yet when it fires. I could teach PartPaySuccess to ignore 74597, but other listeners probably rely on that event meaning "leave the pay flow". Changing the order keeps its meaning intact. A short comment should explain the order so nobody moves the call back. The null check on wgt stays as it is.

The test signs in and opens PayByUleCard with a 50.00 flight order and no prepayment. It runs twice, with two card numbers the backend probably treats differently. For the card ending in 9999 it expects PaySuccess, and for the other it expects PartPaySuccess, each still present after the pay button is clicked.